An admin cannot log in on a device that has no push token or Android id yet. Even with the correct password, login stalls, because saving the device list fails and nothing is committed. A login with no token or id yet should go through to the dashboard, and the missing values should simply be stored as empty.

In GcmDao, saveGcmList writes every entry in one transaction through a prepared statement, calling bindString for each column. The doc comment already says that a null field makes bindString throw and nothing is committed. On a fresh device the push token (getGcmid) and the device id (getImei) can legitimately be null, so the whole save aborts. The result is that login with the right password never reaches BaseActivityAdmin. I could substitute empty strings, but that would store a fake value that is hard to tell from a real one. Binding the two nullable columns with DatabaseUtils.bindObjectToProgram binds SQL NULL when the value is null and a string otherwise. Userid, appversion and addremove keep bindString. Userid in particular backs the unique index and should never be null. I'll update the doc comment to match.

Tests need to reflect that the default test device now has no token or id. AdminApp.start should stop seeding them. A separate pushDevice step should seed them for the push-registration test. The login test should show that a correct login succeeds without a token or id. The wrong-password path also leaves progressDialog showing, so LoginActivityAdmin should dismiss it there. The test should then assert the dialog is not showing.